The code that writes a thumbnail bitmap to a JPEG file is copied four times, twice in Viewer and twice in ArchiveViewer, each with its own stream open, compress and close handling. Each change to how thumbnails are saved has to be made in all four places, and the copies can drift apart. Thumbnail saving should live in one shared place, with the same behaviour as now.

Today each copy opens a FileOutputStream on the thumbnail file and compresses the Bitmap as JPEG at quality 100. It prints the stack trace on FileNotFoundException and closes the stream in a finally block, swallowing any close error. ImageUtils already produces the image thumbnails through resizeBitmap, so the shared writer fits there as a static method that takes the bitmap and the target file. A base-class method on MinnaActivity would be another option, but ArchiveViewer and Viewer only share that activity base, and image I/O has no link to activities.

I keep the behaviour exactly as it is, with no new exceptions, quality 100 and silent close failures, so the callers do not change. The callers still do their own null check for video frames. The image paths call resizeBitmap and do not check for null, so a null bitmap still fails as it does now. The callers drop their java.io stream imports. A test should confirm that a valid JPEG is written, and that a file path that cannot be created does not throw.